The list adapters and the touch listener for their rows depend on a custom selection layer, `recycler.SelectionAdapter` and `SelectionHolder`, where the stock RecyclerView types would do. That layer should go, so every adapter and TouchListener works directly with standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This keeps the list code simpler and easier to maintain.

TouchListener currently stores its owner as a `SelectionAdapter` and its holder as a `SelectionHolder`. It also takes those types in its constructor, along with an int mode. The adapters are being moved off the selection layer at the same time: ShopSectionAdapter, ShopBannerAdapter, FeedAdapter and TrackListAdapter will extend `RecyclerView.Adapter`, OfflineAlbumAdapter moves from `ItemAdapter` to `RecyclerView.Adapter`, and their view holders become plain `RecyclerView.ViewHolder`. Once that happens, callers can no longer hand TouchListener a `SelectionAdapter`, so its field and parameter types have to widen to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm keeping the public final fields and the mode argument as they are. Widening the types means any code that still calls selection-specific methods on `owner` or `holder` will fail to compile, so the body of onTouch and every other reader of these fields still needs a look. Callers that construct TouchListener should compile unchanged, because the concrete adapters now subclass `RecyclerView.Adapter`. A test should confirm that a touch on a row still reaches the right adapter and holder for each mode.